The reward-ad module is hard to read and maintain. The video callbacks name their parameters with cryptic abbreviations such as rId, orId, tId and tAId. The HTTP callbacks use s, i and s1. Error codes reported to integrators (50102, 50200, 50204) are bare numbers, and the message-handler switch tests a literal 1. Readers cannot easily tell which argument is the request id and which is the order id, or what each code means. The module should use descriptive names and the project's shared error codes. Callback behaviour must stay the same: the same values reach the same listener methods in the same order.

The anonymous FnVideoListener in RewardModule forwards every video event to sdkListener. Each method passes through four identifiers named rId, orId, tId and tAId. Going by the AdInfo setters elsewhere in the class, these are the request id, order id, third-party app id and third-party ad id. The OnHttpListener passed to requestRewardAd uses s, i and s1 for the request id, the code and the message. That makes the loaded path especially confusing. The comment there already has to explain that the callbacks' requestId is "the first argument, s", while the server's request_id becomes the order id. Three error paths also hard-code codes: 50102 when the SDK is not initialised, 50200 when showAd gets a null AdInfo or an empty video URL, and 50204 when showCachedAd runs with nothing loaded. The handler switch also matches on a literal 1.

The real need is readability. The ordering of requestId against orderId is exactly the detail a maintainer is likely to get wrong, and opaque names invite that mistake. I'll rename the parameters to requestId, orderId, thAppId and thAdsId, matching the AdInfo accessors. In the HTTP callbacks I'll use requestId, code and msg. I'll also update the comment so it refers to requestId instead of s.

For the error codes I'll use the project's Code class from com.dormelor.sdk.config rather than declaring private constants in RewardModule. Codes reported to integrators should come from one place. A local constant would just move the magic number one line up, and the other modules could still drift. I still need to check that the constants I use carry exactly 50102, 50200 and 50204. If any are missing, I'll add them there with those values, because integrators may already branch on these numbers. The switch case becomes LOAD_EVENT. I need to confirm that constant exists and equals 1, and that whatever posts the message uses the same value.

The argument order is the edge case that matters. Every forwarding call must keep its position. In the load path, onLoaded must still receive the HTTP requestId first and rewardResponse.getRequest_id() second. HTTP onError must still pass "-1" as the order id, and onTimeOut must still pass an empty string in the second slot. onWakeUpError today forwards only the four identifiers and drops code and msg. Widening that would change the call to sdkListener, which a rename should not touch, so I'll leave the call itself alone. The log line in showCachedAd's no-listener branch still spells out "code:50204" as text. I'll leave it, though it can fall out of step with the constant.

Nothing outside this file should need to change for the rename, since Java parameter names are not part of any override contract. Changing the Code class, if it lacks these constants, is the only possible follow-on. The same kind of cleanup is going on in sibling classes, such as the JD adapters moving their platform strings into JDConfig. It is worth checking that the Code names I choose fit the naming used there.

A test should pin down behaviour rather than names. It should drive videoListener with distinct values for the four ids and assert that each sdkListener method receives them in the same positions. Uninitialised config, a null AdInfo in showAd and showCachedAd with no loaded ad should still report 50102, 50200 and 50204. A successful HTTP response with autoShow set should call onLoaded with the HTTP request id first and the server's request_id second.